The feedback content for the auth screen still points at the old locations of the price-label helper and the segmented-buttons control. Both have moved elsewhere in the project, so this file no longer compiles. It should use the current components, and the monthly/annual billing picker should keep working exactly as it does now.

In AuthFeedbackContent, the second branch builds a Monthly/Annual picker. It uses SegmentedButtons from app.ui.controls, passing options, selectedIndex and onSelected, and it imports priceLabel from app.paywall. Those helpers now live in other places. priceLabel is in the paywall package, and other code is already importing paywall.priceLabel. The segmented control is now SegmentedTabs in app.tabs, and it takes labels, selected and onSelect. I'll fix the two imports and rename the call's arguments. The mapping stays the same: BillingPeriod.MONTHLY is index 0 and anything else is index 1, and the callback sets state.value to MONTHLY for index 0 and ANNUAL otherwise. I won't add a shim at the old package paths, because that would keep two names for one control.

I should still check that SegmentedTabs' onSelect passes an Int index, as onSelected did, and that styling or sizing defaults didn't change in ways that affect this layout. A test should confirm that tapping "Annual" sets state to ANNUAL and that MONTHLY shows as the selected tab.